The reply, comment and repost success callbacks hide the soft keyboard with a bare number, 2, as the hide flag, and one spot looks up the system service by a raw string. Readers can't tell what these values mean without a comment. The calls should say what they mean while behaving exactly as they do now.

In ReplyResultCallback, after a reply succeeds, the code clears inputField. If getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with the focused view's window token and the literal 2. It then reloads remarks, hides inputPanel and shows a toast. The literal 2 is InputMethodManager.HIDE_NOT_ALWAYS, but nothing here says so. Other callbacks do the same thing, and one of them needs a comment just to explain the number. I will use the named constant, which means importing InputMethodManager in this file.

The constant has the same value, so behaviour does not change. The null guard on getCurrentFocus() stays as it is. I won't introduce a shared helper for hiding the keyboard, because that would mean a wider refactor. The sibling callbacks get the same fix. PersonalDynamicRepostCallback also swaps "input_method" for Context.INPUT_METHOD_SERVICE and can drop the explanatory comment. Tests should confirm that after a successful reply the keyboard hides with HIDE_NOT_ALWAYS, and that nothing crashes when no view has focus.